The tile badge's corner enum has a bare, generic name, `CornerType`, which is easy to confuse with other corner types in the design system. The tile badge's corner options should be named with the tile badge scope so callers and readers know which component they belong to.

Right now this file imports `CornerType` from the tilebadge model package and passes `CornerType.SQUARE` as the default `cornerType` in the `TileBadgeTheme` built by `TileBadgeWithText`. That name says nothing about which component it belongs to, and a generic corner enum elsewhere could collide at import time. In the model package, the enum is now defined as `TileBadgeCornerType`. It has the same three values, SQUARE, ROUNDED and CIRCLE, each tied to a dimen radius. So this caller just needs the new import and the new qualifier. The SQUARE default stays the same, as do the background and text colours.

I could keep a typealias for the old name, but that would keep the vague name around. A plain rename is clearer. Other users of the old enum probably exist, such as `TileBadgeTheme` itself and any previews or tests, and they still need a look. No behaviour changes, so what matters is a clean compile. A test should check that the default theme still resolves to the square (`R.dimen.none`) radius.